Our code keeps integer snapshot state in a local `CounterState` type instead of the Compose runtime's own mutable int state class. Every place that creates, stores or casts this counter state should use the runtime's type, so that the values really are Compose snapshot state.

Right now, in case 11 of `StatefulTask`, the `b` field of `this.second`, cast to `pw3`, is read as a `CounterState` and named `flags`. The type is used in many other places too. Factories such as `SerializerFactory2`, `DefaultValueFactory`, `ServiceLookup` and `SerializersModuleProvider` call `new CounterState(n)`. Holders such as `MapLayerState`, `SwipeOffsetState` and `SettingsSectionContent` declare fields of that type. Remembered values in composables are cast to it. I am replacing it everywhere with `androidx.compose.runtime.SnapshotMutableIntStateImpl` and not keeping a wrapper. A wrapper would keep two types for one concept. Worse, a value that `StringFormat.h` or `createIntState` returns would fail the cast if the two types differed.

In this file, the change is only the import and the declared type of the local. The code that reads and writes it later should need no edit if the runtime class has the same accessors, but I still need to confirm that. I also need to check that `pw3.b` itself is retyped, along with every other construction site, or the code will not compile. A test should create the state with initial values like -1 and 0, then check that reads, writes and recomposition work through a remembered instance.